In Pro mode, when the margin field in the trade plan panel is focused, the software keyboard often covers it. The current scroll-into-view fires right at focus, before the keyboard has opened, so it does nothing useful. The field should scroll into view after the keyboard appears, on every focus gain, so users can see what they type.

Today the margin OutlinedTextField's onFocusEvent checks state.isFocused and immediately calls scope.launch { marginFieldBringIntoView.bringIntoView() } with the caller's CoroutineScope. That request runs while the IME is still animating in. The layout has not yet shrunk to the keyboard inset, so the field counts as visible and no scroll happens. Once the keyboard is up, the field sits underneath it. The fix is to wait until the keyboard has had time to open and then call bringIntoView. I am moving that into a small reusable handler, FocusScrollHandler(scope, marginFieldBringIntoView), passed straight to onFocusEvent. The delay logic then lives in one place instead of an inline lambda, and other fields can reuse it.

FocusScrollHandler has to live in a separate file and needs a look there. It should act only when focus is gained, and it should keep firing on every focus gain, not just the first. The launch happens inside it, so the kotlinx.coroutines.launch import here becomes unused and goes. A test should check that focus gain triggers exactly one bringIntoView call, and only after the wait, that focus loss triggers nothing, and that a second focus gain scrolls again.